ComponentHolder is hard to read and maintain. It implements its image-encoding, view-binding and database-transaction roles through short, unclear names such as j_2, h3.a_2, c_2, g_2, d, f and ViewBindings.l. Nobody can tell from the code which Glide, ViewBinding or Room contract a method fulfils, or which database call opens or commits a transaction. I want the class written against the libraries' documented public APIs, with the same behaviour. The code should then explain itself, type-check properly, and stay correct when those libraries are upgraded.

ComponentHolder is a multi-purpose holder. A kind value decides how first and second are read, and its members cast them to the types they need. Today it implements a_2, o_2, j_2, zzo and h3.a_2. The encoder member d(options: g_2?) returns c_2.TRANSFORMED. The member f(resource: Any?, file: File?, options: g_2?) casts resource to r_2 and pulls a BitmapDrawable out of it. It wraps that drawable's bitmap in t4.d_2, using first cast to n4.b_2, and hands the result to second cast to t4.b_2. The transaction member calls db.b(), db.c(), then the entity write, then db.o(), and finally db.j(). The inflate helpers look up children with ViewBindings.l(id, rootView). None of these names says what it is, and that is the whole problem.

From their shape and use, these are probably Glide's ResourceEncoder, EncodeStrategy, Options, Resource, BitmapResource, BitmapPool and BitmapEncoder. The others are probably the ViewBinding interface, ViewBindings.findChildViewById, and RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. My plan is to name those types directly and not keep the aliases with comments. Comments on unclear names drift, while the real types let the compiler check every cast.

For the encoder I implement ResourceEncoder<BitmapDrawable>. Its type parameter removes the untyped Any? parameter and the cast to r_2, because data.get() is already a BitmapDrawable. getEncodeStrategy(options: Options) still returns EncodeStrategy.TRANSFORMED whatever the options are. encode builds a BitmapResource from data.get().bitmap and first as BitmapPool, then returns (second as BitmapEncoder).encode(...). The parameters become non-null to match Glide's contract; the old signature accepted nulls, but Glide should never pass null here.

The transaction keeps the same order of calls. The assert comes first, then the transaction begins. Success is marked only after (second as p_2).f(entity) returns, and endTransaction stays in finally so the transaction closes even if f throws. The view lookup needs care because findChildViewById takes (rootView, id), the reverse of the old (id, rootView) order. It returns null when the view is missing, so the elvis still throws NullPointerException with "Missing required view with ID: " and the resource name. The inflateConstraintBinding path still looks up button1 only to fail early, and stores button2.

Implementing androidx.viewbinding.ViewBinding means the class must provide getRoot(). I still need to check whether the member that satisfied h3.a_2 already has that name or has to be renamed. The other file-header interfaces, a_2, o_2 and zzo, stay as they are for now. I also need to add the Glide imports and drop the k4 and m4 ones. The same clean-up runs in other places that use these libraries. CallbackLambda's LiveData calls become postValue and the value setter, and ClickDispatcher2 loses an unused SearchFragment import. Those should move in step so nothing still refers to the old names.

Tests should pin the behaviour, not the names. getEncodeStrategy should return TRANSFORMED for any Options. encode should wrap the drawable's bitmap in a BitmapResource using the given pool, delegate to the BitmapEncoder, and pass its boolean result straight through. For the inflate helpers, a layout missing compose_view, auth_screen_button1 or auth_screen_button2 should throw NullPointerException with the expected message. The transaction test should show that setTransactionSuccessful is skipped and endTransaction still runs when the entity write throws.